The one-pixel colour reader that tests use lives inside the sprite test class, so the screen test has to reach into SpriteTest to check pixels. Shared test helpers should live in a common place so that each test class stands on its own.

Today SpriteTest has a static pixel(Image, x, y). It reads one pixel with getRGB into a one-element array and masks off the alpha byte, leaving 0xRRGGBB. ScreenTest calls it as SpriteTest.pixel, so ScreenTest depends on an unrelated test class just for a utility. The Emulator class already holds the shared harness pieces that both test classes rely on, such as start(), playing() and the waiting helper. So I'm moving pixel there unchanged rather than copying it into ScreenTest or creating a new utility class.

The behaviour stays identical. It still masks with 0xFFFFFF, so the existing comparisons against RED, 0xFFFFFF and 0 keep working. Emulator needs an import of javax.microedition.lcdui.Image. The helper comes out of SpriteTest, and every call site changes to Emulator.pixel: assertRed and the clipping checks in SpriteTest, and the border checks in ScreenTest. No new test is needed. The existing sprite and screen assertions exercise the moved helper and should pass as before.